ChatMessage's field names don't match what they hold. The first field is the peer, "body" holds the sender's display name, and "recipients" holds the message's text lines. Anyone reading history-saving code or tests is misled. The fields should carry names that say what they store.

Right now ChatMessage has sender, body and recipients. The serializer in AppController writes sender, then body, then a count, then each entry of recipients, then time. That layout fits the message text split into lines just as well as a list of addressees. The startup test prints recipients[0] as the history line. So the test already treats it as text, and the name just hides that. I'm renaming the fields to peer, senderName and lines, along with the constructor parameters. I'm not adding accessor methods or reordering anything. The stored field order stays the same, so history saved earlier still loads.

Every reader and writer has to follow the rename: the history serializer, the StartupTest print, and probably the loader and the chat display code, which still need a check. The test should pin down that the first saved history line prints through lines[0] after startup.